The handler that parses ListObjectsV2 responses no longer builds against the shared XML handler base class and the object summary model it fills. The bucket listing handler has the same problem with the base class. Both should compile again and parse exactly as before: bucket name, prefix, delimiter, start-after, encoding type, continuation tokens, max keys, key count, the truncation flag, common prefixes, and each object's key, date, ETag, size, storage class and owner. Until this is fixed, nothing that lists buckets or objects can be built or used.

ListObjectsHandler walks the ListBucketResult document with matchesPath and reads each closing element's character data through an inherited property named text. Top-level elements fill the result object. Elements under Contents fill currentObject, which is created when Contents opens and copies the bucket name at that moment. Several fields are URL-decoded when decodeUrl is set. MaxKeys and KeyCount fall back to -1 when the text is not an integer, and Size falls back to -1 when it is not a long. ListBucketsHandler reads text in the same way.

The build fails because the base handler's accumulated character data is probably now exposed as value and not text. ObjectSummary's members also seem to have changed shape. Assigning bucketName as a property no longer fits the nullable String? that the result carries. lastModified appears to take a non-null Date. The fix is to bring every call site in line, so each read of text becomes a read of value in both handlers. The bucket name is passed through setBucketName, which is the form the summary type accepts. The parsed date is asserted non-null when it is stored. I am not reintroducing a text alias in the base class. That would leave two names for the same data, and the handlers are internal, so the rename can stay inside this small set of call sites.

One detail needs care. In the MaxKeys and KeyCount branches, a local var value = -1 is declared after val s = value. The read of the inherited property happens before the local exists, so it still gets the element text. After that point, value inside the branch means the local integer. This works, but the compiler will probably warn about shadowing. I am keeping the existing local names to keep this change minimal, but the ordering must not be rearranged. Moving the local above the read would quietly parse the integer from itself.

Edge cases remain mostly unchanged. The IsTruncated branch still calls .let on the text, lowercases it with Locale.ENGLISH, and maps empty text to an empty string. This only compiles cleanly if value is a non-null String, which it probably is. The bucket name on each summary is still copied when Contents opens, so a Name element that appears after the first Contents still leaves earlier summaries without it. Owner is still cleared after being attached, so a later Contents without an Owner gets null. LastModified now behaves differently. If neither date format parses, parsedDate stays null and the non-null assertion throws instead of storing null. I need to look at how the surrounding parse fallbacks end up. The assertion should only be kept if one of the two formats always succeeds for well-formed responses.

Other work: there is a new ListObjectsV2Result class whose fields (objectSummaries, commonPrefixes, bucketName, maxKeys, keyCount, isTruncated, the tokens and the rest) match what this handler writes. Every field it assigns needs a matching name and type there. Any other subclass of XmlElementHandler that still reads text also needs updating, and I still need to check for those.

Tests should feed a captured ListBucketResult document through the handler. They should assert the top-level fields, including -1 for a non-numeric MaxKeys or KeyCount, and "true" or "TRUE" for IsTruncated. They should assert URL-decoded Prefix, Delimiter, StartAfter, Key and CommonPrefixes when decodeUrl is on. For each summary they should assert key, size, storage class, owner and a date parsed from both the millisecond and non-millisecond forms. One test should place Name after Contents to pin the copy-on-open behaviour. A parallel test for ListBucketsHandler should check bucket names and creation dates.